When a second event screen is opened on top of the first, it overwrites the first screen's shared state: event id, title, type, loaded pages and context. After pressing back, the first screen's pager shows the second event's data or pages counted for the wrong event. Each event screen should show its own event whenever it is in the foreground. The stored activity reference should also not outlive a destroyed screen.

Today `NewEventDisplay` keeps `mEventId`, `mTitle`, `mEventType` and `mContext` in static fields. It does this so the static getters and the static `MyAdapter` can read them. The field comment already admits that opening a second instance overwrites the first's values for every reader. Those values are only filled during creation, so when the user returns to the first instance nothing restores them. The pager then counts and builds pages from the other event. I'm not turning the adapter and getters into instance members. That would be cleaner, but it touches every static reader across the project. Instead, in `onResume` I read the intent extras again ("event", "title", "type"), reassign `mContext = this`, and call `getEvent(mEventId)` so the pages for this event are loaded again before the pager uses them. This assumes the extras bundle is always present, which it probably already is, since creation depends on it too.

In `onDestroy` I clear `mContext`, but only if it still points at this instance. Otherwise a destroyed background screen would null out the context of the one in the foreground. Both field comments need updating to describe this lifecycle. I should check that `getEvent` is safe to call on every resume, and also look at how the adapter gets refreshed once the event reloads. A test should open event A, then event B, go back, and assert that the getters and the pager reflect A. It should also check that destroying A while B is resumed leaves `mContext` set to B.